Code that needs the application context reaches it through several different CommonUtils accessors, among them getApp(), appContext() and context(). We want one consistent way to get the app context throughout the codebase, so callers stop choosing between near-duplicate entry points and the utility surface stays small.

In importSources, the application context is fetched with CommonUtils.getApp() three times. The first is stored as application and passed to UriCacheFileCreator. The second is passed inline to ShareFileHelper.resolveDirectory with the "cloneNoise" directory name. The third builds the localized error_file_import_x message. Elsewhere, other files call appContext() or context() for what is probably the same object. I'm settling on a single property-style accessor, CommonUtils.appContext. It reads as a value rather than a computation, and it matches the name most call sites already use. Keeping getApp() as an alias would leave the duplication in place.

The effect on behaviour should be nil as long as the property returns the same application instance the old functions did. That needs a check in CommonUtils itself. Every caller across modules has to move at the same time, including the related navigator() to route rename, or the build breaks. A compile of all modules plus the existing import tests covering a failed copy message is enough.